The game needs background music: a looping track that can be started and stopped, and that respects the player's sound setting. Today the startup test only checks click effects, so nothing covers music playback. Once the feature exists, the startup flow test should exercise starting and stopping it.

StartTest drives the lobby with mocked sounds. It clicks the sound toggle, asserts UserData.sound is true, then clicks another button and verifies the mocked click sound played exactly once. Background music is not touched anywhere in this flow. The other files gain a background-music facility in a new ChessSound class under the assets package, probably beside ManageContent. I want the test to call its start and stop entry points right after sound is switched on, which is the state where playback should really happen. That way the calls run against whatever mocked audio the test sets up and must not throw.

I put the two calls before the next click on purpose. The click sound's times(1) verification should stay valid, which probably means ChessSound uses its own music handle and not the click Sound. Whether the stop path is safe when no music was loaded, or when sound is off, still needs a look in ChessSound itself. For now the test pins down that a start-then-stop cycle leaves the rest of the lobby flow unchanged, including UserData.playing becoming 1.